The view lookups across the app's activities, fragments and adapters all cast the result of findViewById to the target type, for example `(ListView) findViewById(...)` or `(TextView) dlgCategory.findViewById(...)`. Since findViewById now returns a generic type inferred from the assignment, these casts are redundant. They add noise and set off lint's redundant-cast warnings. The goal is to drop them everywhere in the app and change nothing in how it behaves.

In ChoosePlaylistActivity, onCreate gets the playlist ListView with an explicit `(ListView)` cast. The add-playlist dialog setup gets txtTitle, txtSubTitle, txtCancel, txtOk and edtSearch through `dlgCategory.findViewById` with `(TextView)` and `(EditText)` casts. With a generic findViewById, the compiler infers the type from the field being assigned, so each cast only repeats what the field's declared type already says. The same pattern is in SearchFragment, PlaylistFragment, SearchActivity, OurAppsActivity, MyLibraryFragment, SearchItemFragment and the list and recycler adapters. I want one consistent sweep rather than fixing files piecemeal.

Removing the cast only works where the call is generic. I need to confirm the compile SDK is at least 26 and that Dialog.findViewById also has the generic signature at that level, since the dialog fields depend on it. Inference also needs a typed target. Every spot I'm touching assigns to a declared field or local, such as `TextView txtTitle` in setupTabLayout. A call passed straight as a method argument or chained without a target would still need its cast, so I'm leaving any of those alone. The multi-line adapter forms, where `.findViewById` sits on a continuation line, work the same way.

Behavior doesn't change. A wrong layout id still fails at runtime with a ClassCastException at the assignment instead of at an explicit cast, so the failure mode is the same. There is no new logic to test. A clean build plus a lint pass showing no redundant-cast warnings in these classes is the real check. A quick manual run through the playlist dialog, search tabs and library grid confirms the views still bind.